The sample rows in the event statistics previews are built with parameter names the row model no longer uses, so this file fails to compile against the current `EventStatisticsViewState.Row`. Both preview samples should build against the current model again and look the same as before, with the same label, values and bar proportions.

Both `sampleRowContent` and `sampleRowContentSecond` build an `EventStatisticsViewState.Row` with the named arguments `label`, `homeBarSize` and `awayBarSize`. The row type probably now calls these `incidentName`, `percentageHome` and `percentageAway`. The call sites were never updated, so they break. The fix is to rename the named arguments in both lambdas. I'm keeping every value as it is: "Strely celkom", "3200000", "(x)", "4", "(y)", 0.8f, 0.2f and `BiggerValue.HOME`. That way the previews still show the home value as bigger, which the doc comment describes.

I'm leaving the positional "(x)" and "(y)" arguments alone. They bind by position after the named `homeValue` and `awayValue`, so I should check that the renamed constructor keeps the same parameter order. If it doesn't, they would bind to the wrong fields. I'm renaming rather than dropping to positional calls, because named arguments keep the samples readable. There's no need to update other callers. Once the file compiles, rendering either sample should show the 80/20 split.